The `RequestCallback.onRequest` overrides across the app name their four parameters inconsistently and misleadingly. One calls the outcome code `requestId`, another calls it `result` or `code`, and the others use `id`, `arg1` or `retcode`. Readers misread which argument carries success (1) or no-data (202). The parameters should have one accurate name everywhere.

In the follow-button callback here, `onRequest` takes `(result, id, requestId, object)`. Only the first int argument is checked: `result == 1` lets the row update go ahead, and any other value leaves the row as it is. Other overrides name that same first argument `requestId`. So the same word stands for the outcome in one place and for a third, unused argument in another. That is the confusion. I'm renaming the parameters to `resultCode, requestCode, unused` in every override and changing the comparisons to `resultCode == 1`. Behaviour stays identical because only names change. The pieces that need care are the lambda-free inner `Runnable`, which captures the parameter and still compiles because the captured value is never reassigned, and the comments that call 1 and 202 "request id". Those probably want a look too.

Renaming in place at each site is preferable to adding helper predicates, because the pattern differs per caller. Some callers treat 202 as no-data, while `requestDynamics` treats 202 like success. A test should pin down that result 1 with returncode 1 still toggles the follow state and that a non-1 result leaves the row unchanged.